In PlansClickListener, the check that decides whether features can be edited casts the first entry of the subscriber details list to SubscriberDetails by hand. The list should return that type directly, so the cast and its import can go. Behaviour must stay the same.

Today the click handler reads getSubscriberDetailsList().get(0) and casts the result to SubscriberDetails before reading getRatePlan().getPricePlanSocCode() and checking startsWith("MM"). The cast is needed because the list accessor probably returns a raw or loosely typed List, so every caller has to cast by hand. Once that accessor is properly typed to SubscriberDetails, and that change lives in the model class, which I still need to check, the cast is redundant and so is the SubscriberDetails import here. Dropping them is cleaner than keeping a cast that only hides the type from the compiler.

The logic stays the same. The guard still checks the account details for null and the subscriber list for emptiness, and only the first subscriber decides canEditFeatures. The guard does not null-check getSubscriberDetailsList() itself, and that stays as it is. I should search for other callers that cast elements of this list and clean them up too. A test should confirm that a first subscriber whose price plan SOC starts with "MM" blocks feature editing, and that any other SOC allows it.